Entering a value or formula while several sheets are grouped behaves badly today. Undo takes the entry back one sheet at a time instead of all at once. If the write fails partway, a different sheet can stay active and the view can stay stuck in its "updating cells" state.

Several view queries are also unfinished and always answer null:
- the dialog open while a reference is being picked
- the range of the array formula being edited

A few other things are missing or incomplete:
- mouse clicks on the cell panes need proper handling
- formula-bar edits need to go through the reworked edit listener
- there is no way to force a full recalculation of the book

When a formula-bar entry is committed with more than one sheet selected, the view sets `updatingCells` and loops over `bounds.getSheetCount()`. For each sheet that `isSelected()` and is not the one at `activeSheetIndex`, it writes the text there. It then puts the original sheet back on the active sheet view and commits into it, and clears `updatingCells` at the end. Nothing groups these writes, so each sheet probably produces its own undo record. Nothing protects the sequence either. If `commitFormulaText` or any write in the loop throws, the flag is never reset, and the book can be left pointing at whichever sheet the loop had reached.

I will wrap the whole loop and the final commit in `beginUndoUpdate()` / `endUndoUpdate()`, so one undo reverses the entry on every sheet. A `finally` block will:
- set the book's active index back to `activeSheetIndex`
- put `sheet` back on the active sheet view
- close the undo group
- reset `updatingCells`

On the normal path this repeats the restore that already happens before the commit. That is harmless and keeps the failure path identical to the success path. I prefer one `try`/`finally` over catching exceptions at each step, because the flag and the undo group must be closed in every case. The exception itself should still reach the caller.

The formula document handler is being replaced by `FormulaEditListener`, which no longer takes a second argument. The static `process` call becomes an instance call, `applyFormula`, on the listener the view owns. The reset of the last text after starting an edit goes through `FormulaEditListener.setLastText`. I need to confirm that this static helper exists with the same meaning, namely that clearing the last text makes the next document change count as new.

`getReferenceDialog` should return `formulaDialog` only while it is non-null and visible, so callers do not treat a hidden dialog as active. `getArrayRange` looks up the active cell through `getActiveSheet().get(...)`, which may return null for an empty cell, so I guard against that. It returns the cell's array range only while `isFormulaEditing()` is true and the cell is an array formula; otherwise it returns null.

In the constructor I will create one `SheetMouseHandler3` and add it as a mouse listener to sheet views 0 through 3. This assumes all four panes already exist at that point in construction, which still needs a look.

The other view pieces that other code now calls are small:
- `getPropertyListener` and `getSelectionChangeListener` both return the owner frame.
- `getCellPane` returns the active sheet view.
- `recalculateNow` tells the owner frame that editing is blocked by firing an `editBlocked` property change, then runs a `RecalcTask` on the current thread.

I need to check that `RecalcTask` fires the matching unblock when it finishes. Otherwise editing would stay blocked after a recalculation.

Tests should pin down the following:
- A grouped entry across three sheets is reversed by a single undo.
- A commit that throws leaves the original sheet active and `updatingCells` cleared.
- `getArrayRange` returns null when no edit is under way or the active cell is empty, and the array's range during an edit of an array formula.
- `getReferenceDialog` returns null once the formula dialog is hidden.
- Editing a formula cell from the bar still updates the reference highlighting through the new listener.